The order-success screen and several sibling screens drive the refresh layout through short, opaque method names (p, q, F, J) that say nothing about what they do. They also import BaseItemBinder from a package path the project should no longer use. The calls should read clearly and match the library's named API, so paging behaviour is easy to follow and change.

In SubOrderSuccessActivity, initListener calls refreshLayout.F(false) to turn off pull-to-refresh and J(...) to hook load-more to loadNextPage. When a page comes back, the code appends it and calls p(true) if list1 is non-null with at least one item. Otherwise it calls q() to mark that there is no more data. These map onto setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(true) and finishLoadMoreWithNoMoreData. The same mapping applies in HotSaleActivity, SpecialActivity, CommentSuccessActivity and CommentListFragment, which also use r() for finishRefresh, L for setOnRefreshListener, E for setEnableLoadMore and similar short names. I am calling the named methods directly rather than wrapping the layout in a helper, because a wrapper would only add another layer to learn.

The list1 condition and its size threshold stay exactly as they are, so behaviour should not change. The BaseItemBinder import moves from the base.binder package to common.binder, next to CommonUtils. Any other users of the old path probably need the same fix, and that still needs a look. A check should confirm three things: pull-to-refresh stays disabled, load-more appends the next page, and an empty or null page shows the no-more-data footer.